The movie recorder converts voice buffers to 16-bit PCM with its own loop, separate from the one used for live playback. The two can drift apart, so recorded audio may differ from what the user hears. The recorder should use exactly the same conversion as playback.

Right now `PcmOutput.a` converts a `b_2` event to PCM inline. It takes `event.c()`, skips the first `event.d()` overlap samples, writes each sample as two bytes (low byte first), and passes the result to `track.write`. `MovieEncoderThread` does the same job separately. It fills a little-endian `ByteBuffer`, clamps each sample to -1..1 and multiplies by 32767. Keeping two copies of this is fragile. I still need to check that the scaling in `PcmOutput`'s loop matches the recorder's, because after the change the recorder takes on whatever `PcmOutput` does.

I'll move the conversion into a public static `toPcm(b_2)` on `PcmOutput`, leave `a` to call it and write the result, and have the encoder call it too. A static method fits because the conversion doesn't touch `track`. This also lets the encoder drop its `ByteBuffer` and `ByteOrder` use. The encoder's sample count becomes `pcm.length / 2`, which equals `voice.length - buffer.d()` since the array is sized `2 * (samples.length - event.d())`. A test should pin down the output length, little-endian byte order, the overlap skip, and clipping of values outside -1..1. A buffer whose length equals `d()` should give an empty array.